The cached blacklist entries can be read while a new list is being stored. Because the cache is cleared and refilled in place, readers on other threads may see an empty or half-filled list. Readers should always see either the complete old list or the complete new one.

Right now `store` calls `entries.clear()` and then `entries.addAll(entryList)` on the single shared list. It then serializes that same list to JSON and saves it under "pref_s_blacklist". Any thread that reads `entries` between the clear and the add sees an empty or partial blacklist. It can also hit a concurrent-modification failure while iterating. I could wrap every access in synchronization, but that touches every reader, and readers probably only need a consistent snapshot.

So I'll build a fresh copy of `entryList` and publish it with a single assignment to `entries`. I'll make the field volatile so other threads see the new reference. The JSON is written from that local copy, so what gets persisted matches what was published. The copy also protects against the caller later mutating `entryList`. The replace-don't-merge rule stays as it is.

This only works if no other code mutates `entries` in place; that still needs a look. A test should store one list and check that a reader never observes an empty or mixed list during the swap.